The process-wide event bus is hard to read and maintain. Its fields, signatures and calls use short, unclear names such as `s.a.b0.a`, `c_2`, `l_2`, `i_2.g`, `d()` and `l()`, where the RxJava and Kotlin types and methods they stand for should be. Nobody can tell at a glance what the bus emits, how subscriptions are held, or how type filtering works.

The bus should be written against the real RxJava 2 and Kotlin stdlib types, using their ordinary method names, the same way neighbouring UI classes now read. Behaviour must stay exactly as it is today.

Today the bus is a lazily created subject held in `bus$delegate` and built by `SubjectFactory`. `subscriptions` maps each subscriber name to a handle. `post` either pushes `data` straight onto the subject or schedules a `DelayedPost` on a `Timer` when `delay > 0`. `subscribe` first calls `unsubscribe(name)`, then builds a filter-by-class stage and a cast stage from `or1.p2(clazz)`. It subscribes a `MainThreadConsumer`, which hops onto `mainHandler` before it calls the listener, and only then stores the handle. Every one of these pieces is spelled through opaque short names, so reading the flow means guessing what `d`, `g`, `l` or `e` do.

The fix is to name things for what they are. The subject becomes `PublishSubject<Object>` and the stored handles become `Disposable`. The listener becomes `Function1<T, Unit>` and the delegate becomes `Lazy`. `MainThreadConsumer` implements `Consumer` with `accept`, and `SubjectFactory` is a `Lambda` implementing `Function0` with `invoke`. `onNext` and `dispose` replace the short calls. The parameter checks become `Intrinsics.checkNotNullParameter`, and the handle checks become `checkNotNullExpressionValue`. The other UI classes are moving to the same vocabulary, so the whole app ends up speaking one dialect. I keep `or1.r4` and `or1.p2` as they are. What they do is still unclear, and I don't want to widen this change.

For the subscribe chain I could keep the hand-built filter and cast objects, renamed. But `bus.ofType(javaClass)` is exactly "filter by instance, then cast" in one operator, and it is far clearer. The old call passed four arguments, probably the library's default error, completion and subscribe handlers. The single-argument `subscribe(consumer)` probably uses the same defaults, but I still need to confirm that error routing is the same. The ordering guarantee stays: the handle is only put into the map after the chain is built, so a failure leaves no entry for the name.

There are edge cases to keep intact. A `null` listener still subscribes and quietly drops events. Reusing a name disposes the earlier subscription before the new one is stored. `unsubscribe` on an unknown name is a no-op, but a null name throws. Null `data`, `name` or `clazz` must still throw before anything is posted or subscribed. `checkNotNullParameter(null, …)` throws by itself, so the trailing `throw null` is just unreachable. I also notice that the `subscribeOn` and `observeOn` calls in `SubjectFactory` return new observables that are thrown away, as the old calls did. So the subject itself isn't rescheduled, and delivery to the main thread comes only from `mainHandler`. That needs a separate look rather than being folded into this rename.

Callers need checking too. Anything that passes a listener or reads `getBus()` must accept `Function1`, `KClass` and `PublishSubject` in place of the old types. Anything that disposed entries from `subscriptions` must now call `dispose()`. I should also compile the project to catch any remaining uses of the old short names, since those classes are probably going away.

A test should pin down a few behaviours. Posting an object of a subscribed type reaches the listener on the main looper, and objects of other types don't. A delayed post arrives only after the delay. Subscribing twice under one name leaves exactly one live subscription. After `unsubscribe`, no further events arrive. Null arguments to `post`, `subscribe` and `unsubscribe` still throw.